The assistant composables (the actions row, the assistant screen and the labels) now live in a different holder than the one their callers still point at. The restart lambda for the voice prompt screen still calls the old holder. It needs to call the new home so that restarts keep working and the screen keeps rendering its actions.

VoicePromptScreen's invoke is the restart path for the actions row. It forces the low bit on $$changed, passes the result through M.d_2.Y, and then calls VoiceComponents.assistantActions with the text, the enabled flag, the four click callbacks, the composer and those flags. The assistant composables are moving to AssistantUi, so this call target is stale and I repoint it at AssistantUi.assistantActions. The argument order and the flag handling stay exactly as they are. I am not introducing a forwarding shim in the old holder, because that would leave two entry points to keep in sync.

The same retargeting is needed in ConversationScreen for showAssistant, in ChoiceListContent and VoiceInputContent for assistantLabel, and in ResetStateCoroutine, which now reads AssistantUi.$stable. Other files are also changing, and I still need to look for any remaining VoiceComponents references. A test should check that recomposing this restart lambda still reaches assistantActions with the forced bit set in the flags.